A push whose custom data object is empty (for example `"a": {}`) is not handled cleanly today. It should still be shown as a normal notification, and tapping it should open nothing rather than fail or launch a promoted-app screen. Promotion pushes with data must keep working.

Both `NotificationExtender` and `NotificationOpenedHandler` treat `additionalData` as present whenever it is not null. They then walk its keys with a do/while that runs its body before checking `keys.hasNext()`. With an empty JSON object the first step probably calls `next()` on an empty iterator and throws. So a push carrying `"a": {}` breaks both on receipt and on tap. A plain while loop would leave `key` possibly unassigned before `optString(key)`. Guarding with `data.length() > 0` in both places is the smallest fix and keeps the last-key lookup as it is. I also reword the comment in the opened handler: PushNotification now opens only when the data has at least one key, not whenever data exists.

A test should pin both paths using the same empty-data payload. `OneSignal.handlePush` must leave exactly one notification showing. `OneSignal.handleNotificationOpened` must start no activity, so `getNextStartedActivity` returns null. The existing push tests that carry data should still pass.